The recompose lambda behind the Material button composables sends each button kind to helpers on `ButtonKt` whose names (`a` through `e`) say nothing about which button they draw. When a `Button`, `ElevatedButton`, `OutlinedButton`, `FilledTonalButton` or `TextButton` recomposes on its own, it should go back through that same public composable. The captured changed and default flags should be handled the usual Compose way. Today the kind-to-button mapping is hard to check, and the restart path does not clearly match the entry point a caller used. That makes recomposition bugs in buttons hard to trace.

Right now `invoke` switches on `kind` and calls one of `ButtonKt.b`, `d`, `c`, `a` or `e`. Each gets the captured button arguments, then `this.changed` and `this.defaults`, then the `Composer` cast from `obj`, then `obj2` unboxed as an `Integer`. It returns whatever that helper returns. The cases map as follows: 0 is the elevated button, 1 outlined, 2 filled tonal, 3 plain, and anything else is the text button. Nothing in the helper names shows that mapping, so a swapped case would not stand out in review.

I want each case to call the public composable directly. I'll pass the `Composer` first, then `updateChangedFlags(this.changed | 1)`, then `this.defaults` untouched, and return `Unit.INSTANCE`. This is the restart convention the sibling lambdas are moving to: `AlertDialogContent`, `CardComposable`, `TimePickerContent`, `MaterialThemeLambda` and the text-field handle lambda. Keeping the helpers with clearer names would still leave an extra hop. It would also keep the odd argument order where the runtime int comes last, so I'd rather use the shape the rest of the material code is adopting. In the restart convention the freshly supplied `obj2` is no longer used: the captured `changed` carries the information and the low bit is forced on. I still need to check that each `ButtonKt` composable really takes its parameters in this order and accepts the defaults mask after the changed int.

The case order is the main risk. Kind 1 is `OutlinedButton` and kind 2 is `FilledTonalButton`, and `TextButton` sits under `default`, so I have to keep exactly that assignment. The comment about the second argument needing to be an `Integer` will no longer be true, because `obj2` is not unboxed any more. It needs rewording or removing. The `Composer` cast on `obj` stays. `ChipLambda` follows a slightly different pattern with two changed ints, where only the first gets `| 1`. Buttons have a single changed int, so that case does not apply here.

A test should build each `kind`, invoke the lambda, and check three things. First, the matching button composable runs. Second, it receives the captured changed value with the low bit set and passed through `updateChangedFlags`. Third, the defaults mask arrives unchanged and the result is `Unit.INSTANCE`. I'd also cover a kind outside 0–3 landing on `TextButton`. Finally, a null or non-`Integer` second argument should no longer make `invoke` throw.